The weather helpers have a separate icon lookup for each screen, and the item-click callback goes by different names in different places. Hourly rows should use the one shared icon lookup and the one shared click callback, so that every adapter and the lock screen stay consistent.

This adapter's bindHolder currently sets the row icon through WeatherUtils.getHourlyIconResource. Its click handler calls clickListener.onItemClick(v, false), but only when a listener is set. The same callback and lookup are being unified across the hourly weather adapter, the detailed adapter and the lock screen. Once the helpers collapse into WeatherUtils.getIconResource and the listener method becomes onViewClick, this file has to follow or it will not compile. I am keeping the change to these two call sites. The chance try/catch and the visibility handling stay as they are.

Every implementer of the listener interface still needs a look to make sure each one overrides onViewClick. LockScreen already moves from onButtonAction to onViewClick. A test should check two things. First, the icon an hourly chance row gets for each known icon string is the same as before, probably by comparing the old hourly mapping with the shared one. Second, tapping an item still reaches the listener with longPress set to false.